Parameter names across the plan viewer and location map code are vague and inconsistent. For example, the global viewer state uses a bare `loadingState` and `annotationType`. The fields should say what they hold, so call sites read clearly and the naming is consistent everywhere these types are built.

`PlanViewerGlobalStateHolder` builds `GlobalViewerState` in two places. One is the snapshot in `getCurrentViewerState()`. The other is the combined flow in `getGlobalViewerStateFlow()`, which merges `loadingState`, `annotationType` and `mode`. Both pass named arguments `loadingState` and `annotationType`. Those names match the holder's own flows, but they don't say what the state describes. The renamed state class probably now exposes `planLoadingState` and `selectedAnnotationType`, so both constructor calls need the new argument names. The lambda parameters and the holder's flow properties can keep their current names; only the named arguments change. `mode` stays as it is.

This is a rename, not a behaviour change, so the values flowing into the state are the same. The same rename is happening elsewhere, for example `typeId` in `getAnnotationsForPlan`, `location` in `requestCreation`, and `chips` and `isSelected` on the design-kit chip. Any other caller that reads `loadingState` or `annotationType` off `GlobalViewerState` probably needs updating too, and the compiler will point those out. Existing tests that check emitted states should pass unchanged apart from the field names.